Screens built on BaseActivity add themselves to MyApplication.activityList when created but are never taken out when they close. The list keeps growing with dead screens, holding them in memory and making any code that walks the list act on destroyed activities. Closed screens should leave the list.

Today BaseActivity.onCreate stores the app reference, adds this to app.activityList, locks portrait, and then runs setContent, initView, initData and initClick. Nothing ever removes the entry. Every finished screen therefore stays referenced from the application object for the life of the process. Anything that iterates the list, probably to finish all screens, also touches activities that are already gone. The natural fix is to mirror the add with a remove in onDestroy, the lifecycle point where the activity is really gone. onStop or finish would miss system-driven destruction or fire too early. I call super.onDestroy first and then remove this, and I update the class comment to mention the removal.

There is a catch. PersionActivity extends TakePhotoActivity, not BaseActivity, and it registers itself the same way, so it needs its own matching onDestroy. Other classes that add themselves to the list probably need a look as well. Code that iterates activityList while calling finish could end up removing entries mid-loop. Such loops are worth checking, and they may need to work on a copy. A test should open and close a screen and assert that the list size returns to its earlier value.